Edits that a SOAP handler based on BaseSoapHandler makes to the message body are lost. The body is read and changed, but later handlers and the endpoint still see an empty or consumed original message. Edited SOAP messages should reach the rest of the handler chain.

The base handler takes the JAX-WS Message from the MessageHandlerContext and turns it into a SAAJ soapMessage. It returns early if that is null, and otherwise goes on to get the SOAPBody and edit it. The edits land only on that SAAJ copy. Reading a JAX-WS Message consumes it, so the context is left holding a message that can't be read again. The changed soapMessage is never handed back, which means nothing downstream sees the edits and the original is probably unusable too.

My fix is to wrap the SAAJ message with Messages.create and store it through context.setMessage as soon as I know it is non-null, before getSOAPBody and the edits. Because the wrapper holds the same SOAPMessage object, later edits to its body should still show. I still need to confirm the wrapper reads the SAAJ tree lazily. If it doesn't, I should set the message after the edits instead. When soapMessage is null the context stays untouched. A test should run a handler that changes the body and check that the message the next handler sees holds the change and can still be read.